Several activities, OrderPayActivity among them, wire their item-click listeners through a separate adapter class, BaseQuickAdapter2, instead of the BaseQuickAdapter library the adapters are meant to use. Item taps in payment, search, notes and subject lists should go through the standard library adapter callback, so there is one adapter type to maintain.

Right now OrderPayActivity imports unnamed.BaseQuickAdapter2 and gives orderPayAdapter a BaseQuickAdapter2.OnItemClickListener whose onItemClick takes a BaseQuickAdapter2. The same thing happens in AISchoolListActivity, StudyClassNoteActivity, ThreeSubjectActivity, ComplainActivity, SearchHomeActivity, SearchBankActivity and DayBankCourseActivity. This is probably part of moving the adapters such as OrderPayAdapter onto com.chad.library.adapter.base.BaseQuickAdapter. Once that happens, the old listener type no longer matches setOnItemClickListener. I still need to check each adapter's base class. The fix in each activity is small: import BaseQuickAdapter, change the listener type and the onItemClick parameter, and drop the BaseQuickAdapter2 import. I could keep BaseQuickAdapter2 as a shim, but that would preserve the duplication this work is meant to remove.

The body of each listener stays as it is, so each body has to compile against BaseQuickAdapter. In particular, adapter.getData() has to return a list that can be assigned to List<OrderPayEntity> or cast to the entity types, since the raw type is used. Other users of BaseQuickAdapter2 may remain and still need to be searched for. For testing, in OrderPayActivity, tapping a different payment row should check that row and uncheck the old one. Tapping the row that is already checked should leave it checked. Item taps in the other activities should still navigate or toggle as they do today.